The horizontal card lists in the section item views carry their last touch position over from one gesture to the next. The first move of a new swipe gets judged against where the previous swipe ended, or against (0, 0) before any touch. Direction detection and parent scroll handling can then misfire on the first events. Each gesture should be measured only from its own start.

In SportVideoSectionItemView the OnItemTouchListener keeps lastX and lastY as fields that start at 0. As the existing comment says, they are never cleared between gestures. onInterceptTouchEvent computes dX and dY as previous minus current. So the first event of a touch yields a delta that reflects the jump from the previous touch's end point, or from the origin. That spurious delta can look like a large horizontal or vertical swipe and push the disallow-intercept decision the wrong way.

The fix I want is to seed lastX and lastY from the current coordinates whenever getActionMasked() is ACTION_DOWN, before the deltas are computed. The down event then gives zero deltas and later moves compare against the real start. I prefer this to resetting on UP or CANCEL, because a cancel might never reach the listener, while every gesture begins with a down. The same pattern appears in many sibling views, so they all need the same fix and their comments corrected. A test should send DOWN at one point after an earlier gesture elsewhere, and check that the first delta is zero.